Calls that read stored values through Hawk, such as the token, the shop id and the shop name, carry explicit `(String)` casts in many places. These include the order adapters and the order detail, history, shop audit and delivery map screens. Other calls already read the same keys without a cast. The casts add noise and make the code inconsistent. They should be dropped wherever they appear, and no request or printed receipt should change as a result.

Every authenticated request here passes `(String) Hawk.get("token", "")` to `OkhttpUtils.okHttpPostaddtoken`. The print setup does the same with `(String) Hawk.get("shop_name_new", "")` into the `shop_name` field of `DataPrint`, and some detail requests do it with `"shopid"` in `jsonObject.put`. `PeisongEditMapActivity` already calls `json.put("shop_id", Hawk.get("shopid", ""))` with no cast. That suggests `Hawk.get` probably infers its return type from the default value, which makes these casts redundant. I will remove them in `OrderDCLAdapter` and in every other caller I find: the detail and history activities, `HistoryPTAdapter`, `ShopAuditActivity`, `PeisongEditMapActivity`, and any further files the same search turns up. I am not adding a helper for reading the token. A plain cast removal is smaller and keeps each call site readable.

Runtime behaviour should not change. If a non-String value were ever stored under one of these keys, the implicit cast at the assignment or token parameter would still fail in the same way. The `put` calls need a quick look. I want to be sure overload resolution still lands on the same `put` overload once the argument type comes from inference. With a `""` default, it should resolve to String. The check is that the project compiles cleanly. A request test should also confirm that the token header and the `shop_id` and `order_id` body fields are identical. On the print side, the receipt's shop name should still come from `shop_name_new`.